Several places build popups and layouts with bare magic numbers: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 0 for the background colour or orientation. Comments are needed to explain them. These should use the named Android constants so the code reads plainly and the comments need not translate numbers.

In SendblogActivity the invite tips popup is built as a PopupWindow of popView with sizes -2 and -2 and focusable set to true. It gets a ColorDrawable(0) as its background. A comment has to say that -2 means WRAP_CONTENT. The values are right; the issue is readability. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Color.TRANSPARENT for the drawable. That needs a ViewGroup import, and Color is already imported. Behaviour stays the same: both constants have those numeric values, and the background still lets the focusable popup close on an outside touch or back.

I keep the comment about why a background is set, because that reason isn't obvious from the code. The rest of the cleanup follows the same rule. In RecommendFragment, -1 becomes MATCH_PARENT. In MatchAnalysisActivity, LinearLayoutManager.HORIZONTAL replaces 0, LinearLayout.LayoutParams.MATCH_PARENT replaces -1, and the hex note on FLAG_ACTIVITY_NEW_TASK is dropped. No new test is needed; the popup should still wrap its content and close on an outside tap.